Adding an overlay through EventSession can fail because it casts jsonEntries to ProxyHolder. That field only holds a ProxyHolder if something assigned it after the map-based constructor ran. Overlay creation should work right after a session built from a map.

In the overlay-adding path, the code converts the spec into OverlayOptions through ResultHolder and OverlayConverter. It then casts this.jsonEntries to ProxyHolder and calls getClass() on it as a null check. After that it reads the delegate and writes the options into a Parcel. The existing comment admits the problem: jsonEntries is a ProxyHolder only if someone assigned it after the map-based constructor. Until then the cast or the null check probably fails. The map-based constructor probably puts its ProxyHolder into tags, so reading this.tags is the direct fix. Forcing jsonEntries to be set at construction would instead blur what that field means elsewhere.

I also need to check that the map-based constructor really stores a ProxyHolder in tags, and that no other path puts something else there. Any other method that reads jsonEntries as a ProxyHolder should get the same treatment. I will update the comment to match. A test should build a session through the map-based constructor, add an overlay right away, and assert that the call reaches the delegate without a ClassCastException or NullPointerException.